Across the filter-building code and a few helpers, many functions store a value in a local variable only to return it, or to leave it as the last expression of a block, on the very next line. In the sale filter creator this happens with the category clause, the owners filter, the spec list and the other-condition filter. The temporaries add noise, make the control flow harder to follow, and are the kind of thing lint checks flag. I want these spots written as direct returns or block results, with the generated filter strings staying exactly the same.

In SaleFilterCreator, the category handling builds a joinToString result into categoryString and returns it straight away. The same happens in the branch that combines parentString and subcatString, where the bracketed, orEmpty-defaulted string is assigned and returned. In the dictionary-type `when`, SPEC maps each id to a local carSpec and then yields it. OWNERS_FILTER builds ownersFilterString through a chain and yields it as the branch value. OTHER_CONDITION_FILTER does the same with conditions. In each case the name adds nothing. It just repeats what the expression already says.

The fix is to return or yield the expression directly. For the `return` cases, the chained calls move up onto the `return`. I have to check that Kotlin parses the continuation lines starting with `.takeIfNotBlank()` and `?.let` as part of the returned expression. It does, because a line that begins with `.` or `?.` continues the previous expression. For the `when` branches, the chained expression itself becomes the last expression of the block, so its value is still the branch result. Nullability stays as it was: OWNERS_FILTER and OTHER_CONDITION_FILTER can still yield null through the `let`/`takeIf` chains, and SPEC can still produce null elements before its `let`. I could also have turned some of these into expression-bodied functions. That would mean reshaping functions that hold comments and early-return logic, though, and inlining is the smallest change that keeps the structure readable.

The same pattern appears elsewhere and is worth fixing in the same pass. FilterCreator.generateFilter assigns its `when` to filter. MaskTextFormatter.unformat does the same with modifiedText. GetMediaDelegate has tempMediaUri wrapped in requireNotNull. Translator has both credentials and inputStream. None of these changes behaviour, and the comments that explain the logic stay in place.

Since this is a pure refactor, tests should show that output is unchanged. For category input, that means the exact " or "-joined string when explicit subcategory ids are given, and the bracketed parent/subcategory clause otherwise. It also means an empty string when neither applies. For owners, NO_MATTER should still give no clause, and ONE and NO_MORE_THEN_TWO should give their clauses, with NOT applied when isNot is set. For conditions, an input the mapper cannot map should give null. Any existing snapshot tests of filter strings should pass unchanged.